The common core class no longer builds against the project's current libraries. It imports Rx types from wrapper packages (rx, rxmain, rxdisposable, rxplugins, rxschedulers) that the rest of the SDK is moving off in favour of plain RxJava 2. It also reads the TapDB and anti-addiction config through getter calls the Kotlin models do not accept, and it builds the device-preference payload with argument names that do not match. Service calls state their result type in the wrong place. Some callers also fetch the singleton with `XDCommonCore.getInstance()`. It should compile again and behave exactly as before.

Today XDCommonCore runs all its async work through a set of Rx wrapper types. Work is scheduled with IoScheduler.scheduler() and MainThreadScheduler.scheduler(). The tdid fetch and the device-preference upload subscribe with anonymous SingleCallback objects whose onSubscribe takes an RxDisposable. Yet the same file already imports io.reactivex.Single for the push-id flow. The neighbouring code I'm touching, such as the web bridge fragment and the agreement manager, imports io.reactivex, AndroidSchedulers and Schedulers directly. So this class is the odd one out, and its wrapper imports no longer resolve.

The fix is to use RxJava 2 directly. That means Schedulers.io() and AndroidSchedulers.mainThread() for threading, and SingleObserver with Disposable for the two anonymous observers. The RxJavaPlugins import moves to io.reactivex.plugins. I could write thin shims under the old package names so this file stays untouched. But that keeps a parallel Rx vocabulary alive just for one class, and the other files are already converging on io.reactivex. The observer bodies stay as they are: onSuccess logging, and empty onError and onSubscribe on the preferences call. The only thing that changes is the parameter type.

Several other compile errors come from the APIs this class consumes. The TapDB config and the anti-addiction config probably expose Kotlin properties, so getTapDBConfig(), getEnable(), getGameVersion(), getUseAgeRange() and the rest have to become property access. The one write, setDeviceLoginProperties, becomes an assignment through the same safe-call chain. If tapSdkConfig or its TapDB config is null, the assignment is skipped, just as the safe-called setter was. It still has to run before TapSDKWrapper.init, and the comment there explains why. The fallbacks `?: true` and `?: ""` must stay exactly as they are. The named arguments for DeviceConfig and DevicePreferencesConfig also have to match the models' parameter names, which are probably pushType, pushId and config. I want to check the models' serialization annotations so the request body keeps the field names the server expects. For the ISC service calls, the result type moves from getMethod to call, which matches how the service-manager API seems to be typed. I should confirm that against its declaration for "init", "registerPush" and "setAppsflyerCustomerUserId".

Some callers use XDCommonCore.getInstance() in function form, the way they do for XDConfigManager. The existing lazy `instance` property already produces a JVM getter named getInstance on the companion. A Kotlin function with the same name would clash with that getter at the bytecode level. I'll add the function, give it @JvmStatic, and set its JVM name to sharedInstance. Kotlin callers get getInstance(), and Java sees a static sharedInstance() next to the existing property getter. The function must return the same lazy object, never construct a new one.

Beyond this file, other files need the same Rx migration, including the web bridge fragment's close-button fallback and its disposable type. Any remaining references to the wrapper packages across modules need a search before the wrapper dependency can be dropped.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours. getInstance() must return the same object as instance. The device-preferences request must serialize the push type ("ALI" for the CN region, "FIREBASE" otherwise) and the push id under the expected keys. When the TapDB config is present, setting the login properties must be visible to what the SDK init reads back. The tdid and region fetches should still deliver on the main thread.